When several episode downloads finish close together, the saved download history ends up wrong. Records get lost or show another episode's details, because every save reads one shared record that the next download overwrites. Each finished download should be stored with its own details.

Right now DownloadRunnable keeps only the listener. In run it reaches through owner.handler to take handler.downloadItem at execution time, and the comment there says exactly that. DownloadListener2 fills in the fields of that one shared handler.downloadItem on every successful callback. If a second download completes before the first save task runs, the first task inserts the second episode's data, and one record is either duplicated or missing. I could make run synchronize on the handler, or copy the fields inside run. Neither helps, because by then the shared object has already been overwritten.

What fixes it is two things together. The listener creates a new Download for each successful completion, and the runnable takes that reference in its constructor and keeps it in a final field. A failed download returns early and leaves the item untouched. The same change is needed in the other save tasks and listeners: DownloadCallback, EpisodeDownloadRunnable, the adapter's runnable, SeasonsAdapter and AnimeDownloadListener.

I also still need to check that the runnable is built after the new item is assigned, not before. If it is built too early, it captures the old item.

A test should finish two downloads, run both save tasks afterwards, and confirm that two distinct records are inserted.